In the car list, select mode blocks cars by comparing their status to a bare literal 2, and the clickable span hard-codes its color as a raw ARGB hex value. Both are hard to read and easy to get wrong. The checks should read by meaning and keep their current behavior.

Right now, when the list is in select mode, a tapped car whose getmStatus() returns 2 shows the car_cannot_select_tips toast and the screen stays open. The only explanation for 2 is the comment, which calls these "status 2 cars". I want the check to compare against a named status on CarInfo, STATUS_UNPUBLISHED, so the reason is visible in the code. That constant has to live in CarInfo with the value 2. Other places that compare getmStatus() to 2 probably exist and still need a look so they can use the same name. The span's updateDrawState sets 0xFFFFFF00, which is opaque yellow and equal to Color.YELLOW. Using the framework constant and adding the Color import changes nothing visible. I keep the note that super is not called, since that is why no underline appears.

A test should check three things. A status-2 car in select mode still shows the toast and does not finish the screen. Cars with other statuses still go through the else branch. The span still paints yellow with no underline.